The watch face service and its tests use bare numbers where framework constants belong: complication types like 5, 6, 3 and 7, style builder calls with unclear names, and a test that redeclares the short-text type as 3. The code should name what it means, so it reads clearly and stays in step with the framework.

In the service, alignmentSlots lists the supported complication types for LEFT, CENTER and RIGHT as the literals 5, 6, 3 and 7. The WatchFaceStyle.Builder chain calls d(1), c(0), e(false) and b(true), and those names are unclear. In the test, AnalogWatchFaceServiceTest declares a private TYPE_SHORT_TEXT = 3 to match the slot value. That copy works only while the two numbers agree, and it says nothing about where the 3 comes from. I'm replacing the literals with ComplicationData.TYPE_RANGED_VALUE, TYPE_ICON, TYPE_SHORT_TEXT and TYPE_SMALL_IMAGE. The builder calls become setCardPeekMode(PEEK_MODE_SHORT), setBackgroundVisibility(BACKGROUND_VISIBILITY_INTERRUPTIVE), setShowSystemUiTime(false) and setAcceptsTapEvents(true).

For the test, I drop the local constant and statically import ComplicationData.TYPE_SHORT_TEXT. Tests and production then share one source, which beats keeping a mirrored value. The order within each slot stays the same. Assertions that build short-text complication data should keep passing unchanged. Any other magic numbers in the test probably still need a look.